When an image upload task fails partway through, the image buffer is never marked as ready to use again. This happens if encoding returns nothing or throws, or if building or issuing the request throws. Because the buffer is reused, one failure can permanently take it out of rotation and silently stop later uploads. Worse, an exception inside the background task can crash or disrupt the worker. Every upload attempt should release its buffer whether it succeeds or fails, and a failed or empty encode should skip the upload quietly instead of sending bad data. Separately, the monitor's start time should be recorded when the config request is made.

Right now the upload runnable encodes the image with encodeImage, builds an ImageSaveRequest, and Base64-encodes the data into it. It then subscribes to apiService.uploadImage, and only after all that does it set image.readyToUse = true. That last step is reached only on the happy path. If encodeImage throws, or returns null, the code never gets there. A null result would make Base64.encodeToString fail, probably with a NullPointerException. Setting the request fields or subscribing can also throw. In any of these cases the runnable dies and the buffer stays flagged as in use. Since readyToUse looks like the signal that lets the producer hand this buffer out again, losing it probably means frames stop being captured for upload.

I'll wrap the whole body in try/catch/finally and put the readyToUse assignment in the finally block. Then the buffer is released on success, on an early return, and on any throwable. I'll also check for null data right after encoding and return early, so nothing gets uploaded when there's no payload. The finally block still covers that return.

I could have added an explicit readyToUse = true before each failure exit. But that duplicates the release and is easy to miss when the code changes later, so finally is the better fit. I'm catching Throwable rather than Exception because encoding may touch native image data, and an Error there should not escape into the executor either. The catch only logs, which matches how the Rx onError callback already swallows failures here. The release still happens right after the request is issued, not when it completes. Keeping that timing is deliberate, because encoding has already copied the pixels out.

Separately, I'll set startTime from System.currentTimeMillis() just before fetching the config, so later elapsed-time logic has a defined origin. Tests should cover three cases: encodeImage returning null, encodeImage throwing, and uploadImage throwing. Each should leave readyToUse true, and neither the null nor the throwing encode should make an upload call. A normal run should still upload once and release the buffer.